The find-pair board's unit tests mix the board's own rules (matching keys, flipping back after 1.5 s, the third tap) with the end-of-game callback. Completion should be checked where a player actually sees it, at the game level, not inside the board's rule tests. The board tests should cover only the tap rules and say so.

Right now the `board(...)` helper builds a `FindPairBoard` whose completion callback increments a `completed` field. `allPairsMatchedCompletesTheBoard` deals "cat", "dog", "cat", "dog", "fox" and taps 0, 2, 1 and 3. It asserts `completed` is 0 right away and 1 after `idle(600)`. So it pins a delay and the fact that the unpaired "fox" does not block completion. That is really a game-flow guarantee and not a tap rule. I want completion judged through the game screens, where the award and its timing matter, so I am dropping this test from the board suite.

Once it is gone, `completed` has no readers. I will remove the field and pass an empty lambda to the constructor instead of leaving a dead counter. I will also trim "completion" from the class comment so it matches what the remaining tests check: matching keys, flip-back and the third tap. The remaining tests still pass `0` and an empty list to the constructor as before. I need to confirm that a game-level test still covers what this one pinned: the leftover odd card and the short delay before completion fires. Otherwise that behaviour loses its coverage. The settings slider test that is already gone from SettingsScreensTest probably belongs to the same cleanup of tests moved to screen level.